The allocation dialog no longer builds against the current shared input view. Its validation code still writes error messages through a property that the input view probably no longer offers, so the module fails to compile. Other screens have the same mismatch with renamed dialog and toast parameters. Users must keep seeing the same messages: the GB, minutes and SMS range errors on the allocation fields and "Invalid Number" on the mobile field. These errors are what stop invalid allocations from being submitted, so their text and timing must not change.

Today, each validator in ShowAllocationDialog sets an error message on its input with Kotlin property assignment, as in `binding.inputInternetAllocation.error = getString(...)`. The data, minutes and SMS checks each do this twice: once when the field is empty and once when the value falls outside the range from the current limit to that limit plus what remains. The mobile number check in the click listener does it once, with the literal "Invalid Number". Apart from that, the logic is sound. In-range values are written to `child.currentDataLimit`, `currentVoiceLimit` and `currentSmsLimit`, and everything else returns false.

The problem is the call style, not the validation. Property syntax on a Kotlin type needs a real property. If the input view now only has a `setError` function with no matching getter, `.error =` no longer resolves. That is probably what happened to the shared components. The same pattern shows up elsewhere: `theInputIfValid` becomes `getTheInputIfValid()`, the dialog title and message assignments become setter calls, and named arguments to `showToast`, `showSingleButtonPopUpDialog`, `showSuccessDialog` and `showErrorDialog` are renamed. So I will call `setError(...)` directly at every site in this file rather than add a property back to the input view. Adding the property would mean widening a shared component's API just to keep one call style, and the other screens are already moving to explicit calls.

The arguments stay exactly as they are. The data range still divides by 1024 and formats with `getNumberWithTwoDecimalPoint()`, so the error always shows GB even when the field is in MB mode, as the existing comment says. Minutes and SMS still print their raw bounds with their own unit strings. The early `return false` and `return@setOnClickListener` paths are unchanged, so a failed check still stops before the child's limits are touched.

One edge case is clearing an error. EBillActivity passes `null` to clear its email error, so the function must accept a nullable message. I should check that its signature allows this. This file never clears an error, but the same input type is used in both places. I also need to check the other callers of these input views outside the files I am touching, because any remaining property-style assignment will fail the same way.

A test should confirm the behaviour is unchanged. An empty or out-of-range data value shows the range message in GB and leaves `currentDataLimit` alone. Minutes and SMS behave the same way with their own units. An in-range value is stored and returns true. An invalid mobile number shows "Invalid Number" and the click handler goes no further.